Callers across the codebase load surveys through SurveyManager2.getSurvey2, which is an awkward, suffixed name for what is really the normal survey lookup. We want every caller to use a plain getSurvey name instead, so the API reads naturally, with behavior unchanged.

In this file, both getQuestionHTML and the response-rendering method fetch a SurveyProxy through SurveyManager2.getSurvey2(u.getUserObject(), surveyId) before handing it to HTMLSurveyUtils or SingleResponseHTMLGenerator. The same getSurvey2 call shows up in actions, report writers, the XML export, TableListGenerator, Report, ReportJob, AjaxAction and an integration test. I want the lookup to go by the plain name getSurvey with the same arguments and return type. The cleanest way is to rename at every call site rather than keep both names around. An alias would leave two spellings of the same operation and invite drift. SurveyManager2 itself probably needs its method renamed too, and that needs a look.

Nothing around the calls changes. The comments in this file still hold: getQuestionHTML wraps any Throwable in SurveySystemException, and the other method catches only Exception. Before renaming, I need to check whether SurveyManager2 already has a getSurvey overload with the same (user, long) signature, since that would clash or quietly resolve to a different method. After the rename, a full build should show that no getSurvey2 references remain. The existing ReportIT calls should keep passing as the test that the lookup still returns the same survey.